When loading the minimum-age text for the terms of use fails, the error handling should distinguish certificate failures from other failures. A certificate failure should show the error dialog and, after OK, bring the terms of use back. Any other failure should fall back to the default age text.

Today the catch block in DefaultAgeTextLoader logs the throwable. It then casts fragment.activity to AbstractBaseActivity and calls handleConnectionError with two lambdas that run determineMinAgeTextCallback1 and determineMinAgeTextCallback2. I want that routing to go through handleCertificateException instead. That method inspects the throwable's direct cause and chooses between an "OK pressed" action and a "not a certificate exception" action.

handleCertificateException is protected, so the loader cannot call it. I'll make it internal. I'll pass MinAgeListenerAction(fragment) for the OK path, which shows the terms of use again, and MinAgeDefaultAction(fragment) for the fallback, which sets the default text. Both must be usable as () -> Unit, and I still need to confirm their bodies do exactly that.

Only the direct cause is checked. A CertificateException nested deeper, or thrown as the top-level throwable itself, lands in the default-text path. The cast still throws if the activity is not an AbstractBaseActivity.

Tests should pin three things:
- a failure whose cause is a CertificateException leads to the dialog and then the terms of use;
- an ordinary I/O or JSON failure sets the default text;
- nothing runs both paths.